On invoice item rows, entering a total price (CENA_C) when the row's discount (SLEVA_P) is 100% makes the back-calculated unit price (CENA_MJ) divide by zero. The result is an infinite or non-numeric value instead of a sensible number. A fully discounted item should show a unit price of 0. This should work in both the issued and received invoice evaluators, so users can enter free items without getting a broken row.

When CENA_C changes, cVFEval first forces a zero POCET_MJ to 1. It then computes CENA_MJ as CENA_C divided by POCET_MJ times (100 − SLEVA_P)/100. The same formula is repeated in a second place further down, after the same quantity guard, and that spot ends with return(true). The quantity guard only protects the first factor of the divisor. With SLEVA_P at exactly 100 the divisor is still zero, and the existing comment even admits this. I keep the structure and guard the discount factor with the same kind of check: if SLEVA_P is 100, CENA_MJ becomes 0, and otherwise the old formula applies. Returning 0 fits the intent of the row, since any unit price times a full discount gives zero, and a finite 0 is more useful to store than infinity.

Both spots in cVFEval need the guard, and so does the matching CENA_C branch in cDFEval, whose comments I also update. A discount above 100 still yields a negative divisor, so I leave that case alone. The invoice test should set SLEVA_P to 100, enter CENA_C 100, and assert that CENA_MJ reads 0.00.